The WeChat share helpers do not compile, so the screens that share to WeChat or open the mini program cannot be built. The application context is fetched through an unclear accessor that the helper library does not provide. The shared WeChat client is reached through getter calls. The mini-program release constant is named in a way the SDK does not define. The screens also call `shareMiniProgram` with the argument names `descr` and `bitmap`. The file should compile against the real helper library and WeChat SDK, and behave as it does now.

This file holds the WeChat helpers. `withWhiteBackground` puts a transparent thumbnail on a white background. `getMiniProgramType` returns the test type when `AndroidConfig.isSit` is set and the release type otherwise. `launchMiniProgram` opens a mini program through the shared `WXAPI` client. `shareMiniProgram` builds its own client with `WXAPIFactory.createWXAPI`, registers it and sends a mini-program card. `shareWebpage` and `shareImage` send through the shared client. The logic looks right. The problem is that several references do not resolve, so none of it builds.

The context comes from an import of `me.hgj.mvvmhelper.base.a`, called as `a()`. That name is unclear, and the helper library exposes `appContext` instead. Other files already read it as a plain property (`appContext`, not `appContext()`), for example the WeChat install checker and the new bitmap loaders. So `shareMiniProgram` should pass `appContext` to `createWXAPI`, the same way. The shared client is reached as `WXAPI.getInstance().getApi()`. Kotlin callers should use the property form `WXAPI.instance.api`, which probably means `WXAPI` is declared as a Kotlin object or companion with those properties. That is worth a look before I touch the three call sites. I will make the same change in `launchMiniProgram`, `shareWebpage` and `shareImage`.

The release constant is the subtle one. The WeChat SDK spells it `MINIPTOGRAM_TYPE_RELEASE`, with the typo, while the test constant is spelled normally as `MINIPROGRAM_TYPE_TEST`. I will use the SDK's spelling rather than add a local alias, because any alias would just hide the same value. The test branch stays as it is.

In `shareMiniProgram` I will rename the parameters `description` to `descr` and `data` to `bitmap`. The screens probably pass them by name, so the names are part of the call contract. One side effect helps: inside the `WXMediaMessage` apply block, `this.description = descr` no longer has a parameter named the same as the property it sets, so the line reads clearly. The defaults stay the same: an empty title, an empty `descr` and `prefix`, and the fallback web page URL. The thumbnail still goes through `withWhiteBackground`. In `shareImage`, a null context still sends nothing, as its comment says, and I am not changing that here.

The first check is that the file compiles against the real SDK and helper library, along with the callers that use named arguments. A unit test should pin down that `getMiniProgramType` returns `MINIPROGRAM_TYPE_TEST` when `isSit` is true and the release constant otherwise. If `SendMessageToWX.Req` can be captured, a test of `shareMiniProgram` should confirm that `descr` ends up in the message description and that the thumbnail comes from `bitmap`. A test of `launchMiniProgram` should confirm that it still passes through the given path and type.